The speed-test handler exposes its server data as `mapKey` and `mapValue`. These names don't say that one holds each server's upload address and the other holds its remaining fields. The fragment that picks the closest server is hard to read as a result. The properties should be named for what they hold, and the code that reads them should use those names too.

`SpeedTestHandler` fills two `ConcurrentHashMap`s keyed by server index. `mapKey` takes the first field, the upload address. `mapValue` takes the rest, with latitude first and host:port at 6. The doc comments already explain this, but the names hide it, and the fragment makes it worse with `concurrentHashMap`, `concurrentHashMapValue`, `get` and `listValue`. I'm renaming the properties to `serverAddresses` and `serverFields`, which keeps them public and the same type. I'm not wrapping them in a data class, because callers would then need restructuring beyond a rename.

Both properties are public, so every reader has to be updated. `SpeedTestFragment` is the one I know of. Any other references in the project still need a search. While I'm in the fragment I'll also rename its locals to `serverAddresses`, `serverFields`, `selfLat`, `selfLon`, `closestIndex` and `closestServer`, and tidy the `Runnable` wrapper.

Behaviour should stay the same. The `!!` on `selfLat` and `selfLon` and the "Error" path when the chosen index has no data should be unchanged. A test should check that after loading, index 0 maps to the first server's address and fields without that address.